The payload builders for search analytics use local variable names that describe the container type rather than what it holds. Examples are arrayList, hashMap and bundle3, and the same pattern recurs in the purchase, sign-up and cart request builders. When someone reads SearchPayloadBuilder to check what goes to AppsFlyer or Firebase, they have to trace each variable to learn whether it holds impressions, event parameters or the final bundle. I want these locals named for their contents so the code reads clearly. Every payload must stay exactly as it is today: same keys, values, ordering and null handling.

SearchPayloadBuilder builds three payloads. buildImpressions maps each SearchProduct to a DataLayer map and increments the shared position counter before each entry. toAppsFlyerMap returns a two-entry HashMap when searchTerm is non-null and returns null otherwise. toFirebaseBundle collects one Bundle per product, then wraps them in a result bundle with items, item_list, searchterms and emailaddress. The logic is fine. The problem is that the locals are named arrayList, hashMap and bundle3, so the reader has to infer their role. bundle3 is the worst, because it sits beside an inner bundle variable and the number suggests a third bundle that does not exist.

I plan a pure rename: impressions, params, items and result. The inner per-product bundle keeps its name, since inside the loop it is unambiguous. I could restructure these methods, for example by switching to typed generics in place of the raw Collection and List with their casts, or by pulling out the shared position increment. I'm deliberately not doing that. The raw types and the casts stay, so behaviour and types stay identical. Each method keeps its own increment of this.position, so calling both buildImpressions and toFirebaseBundle still advances the counter twice. I keep the existing comments, including the notes that callers must handle a null result and that searchterms may be null, because they document behaviour that stays in place.

The same naming applies across sibling files so the convention is consistent. That covers productMaps, recommendationProducts and itemBundles in the purchase builder, facetEntities in the promo store, body in the PLN and PDAM request builders, and params in the sign-up and UGC event builders. More files than these probably need the same treatment, and I'll check each one, making sure a new name never shadows a field or another local in the same scope.

Since nothing functional changes, tests should pin the outputs rather than the names. They should confirm that impression positions start at the current position plus one, and that toAppsFlyerMap returns null for a null searchTerm and otherwise returns the two keys. They should also confirm that the Firebase bundle carries items, item_list "Search Results", searchterms (possibly null) and emailaddress. Existing tests, if any, should pass unchanged.